The web browser settings screen no longer builds against the shared dialog and list-item code. Its InfoItem import points at an old package, and its two dialogs (search-engine picker and clear-data confirmation) use builder fields and a finishing method that the dialog builder no longer has. The screen should compile again and keep the same dialogs, including the red Clear button.

This activity imports InfoItem from thinkitems. It also configures ThinkDialogFragment.ThinkDialogBuilder through choiceItems, choiceItemClickListener, useCustomPositiveColor and positiveButtonColor, then finishes with build(). Other screens that use the same builder are converging on one naming scheme. MiscInfoDebugActivity uses listItems and listItemClickListener. ToolbarSettingActivity uses hasPositiveButtonTextColor and positiveButtonTextColor. Several screens call create(). InfoItem is being imported from items everywhere. This screen is probably just one of the callers still on the old names, so I'll bring it onto the builder's current fields rather than add compatibility aliases to the builder. Aliases would keep the split naming alive.

The behaviour should stay the same. The search-engine dialog still passes the choice items and a DialogClickHandler built with 2. The clear dialog still gets the main_red color for its positive button, with the has-color flag set to true so the color is used. I still need to check that listItems takes the same element type as choiceItems did. A compile of this screen is the main check. A light UI test could also open both dialogs and confirm that the engine list appears and the Clear button is red.